Station rides cannot reach a cell on a spur off the loop: the walker only goes straight on or takes the first turn, so a ride to the end of a short branch never gets there. When she stands at a dead end, a small roll should take her back up the branch, not leave her stuck or off the road. Also, backing out of a station while a fare prompt is open should close the prompt and let her walk on.

At each cell centre, updateTileAt picks the walker's next direction from her current facing, then the four directions in order, and it refuses the direction straight back. That works on a loop, but a ride aimed at the end of a spur only reaches it if the first open turn happens to lead into the branch. And at the spur's dead end no direction passes, so a later move has nowhere to go. I plan two additions. During a ride (inputLocked, heroine only), the first direction tried is the one toward the station cursor, worked out from pixelToCol and pixelToRow of the cursor and of the walker. After the four plain directions comes one more try, facing ^ 1, which is the only way the reversal is allowed, so she doubles back only when nothing else is open. The rival's walking stays as it is, apart from doubling back. Separately, the key-22 cancel in the dialog handler sets confirmNo but leaves confirming set. I'll clear it there too so the fare prompt closes.

The test should cover both parts. First, reopen the fare and back out, and check she walks on with her money unchanged. Then, coming from the east with defaultIndex 3, move the cursor down the spur to (38, 28). The fare should be 150 for three cells, she should land on that cell, and a roll of 1 afterwards should bring her to row 27.